The chat test only pokes at the message box inside a single chat: it sends an emoji, long-presses a bubble and prints a message count. Meanwhile, the home screen's Messages entry opens nothing, the friend-notice screen shows an empty list, and a butler push message does nothing. Users should be able to see conversations with incoming messages, open one, browse notices and contacts, and have a butler push lead to the right screen. The test should walk that whole path.

Right now the test binds a butler, opens the chat, types "你好" and taps the emoji button. It then taps btn_sumber, picks an emoji from mGridview_emj, long-clicks text_right_massage, and prints the size of the person301 conversation. That never leaves the chat screen. On the home screen, text_massage is not in MainActivity's clickable entries, so there is no route to a conversations list. NotionDeilActivity's initView and setData are both empty, so its list gets no adapter and no rows. Nothing handles a butler push either. I'm adding a conversations screen reached from text_massage, wiring up the notice list, and adding a push receiver that opens the space-update screen when the JSON carries a spaceId and the butler list when it does not.

The test has to leave the chat before it injects a message. ChatActivity takes the new-message broadcast first at priority 5 and aborts it, so the conversations screen only sees messages that arrive while no chat with that sender is open. So the test backs out four times, opens text_massage, and then calls EMChatManager.receiveMessage from "person301". After that it opens the first listView row, checks notices and contacts, and delivers a push with spaceId "701", goods and news, then taps examine. For now it mostly prints d.show() at each step. Once the screens are stable, proper assertions should pin down which screen is current and what each list contains.